When a ProductInfo is saved with getJSONObject and restored from that JSON, the guidance rating and the parent ids are lost: after the round trip they come back at their defaults. The restore constructor should read back everything the save method writes, so both fields survive a save and reload. This matters because callers persist product info and expect the restored object to match the one they saved.

Today the restoring constructor reads each key in its own try block and logs a warning on failure. For the guidance rating it asks for "guidanceRatingCode", but getJSONObject writes "guidanceRating". For parent ids it asks for "parentIds", but the writer uses the lowercase "parentids". Both lookups therefore throw, the catch logs, and the fields stay at their defaults. The class comment even records this mismatch.

I'll make the reader match the writer, using "guidanceRating" and "parentids", instead of renaming the written keys. Saved data already exists in the written format, and changing the writer would strand it. A second problem sits behind the parent ids key. The writer puts the raw return of getParentIds into the JSON. Fixing only the key would probably still fail at getJSONArray, because that value is probably not a JSONArray. So I'll wrap it in a JSONArray when writing. Then the reader gets a real array and calls addParentId on each element through getInt. Whether the JSONArray constructor accepts what getParentIds returns still needs a look. The empty case should stay an empty array, not null. The class comment gets updated to say the keys now match. The warning text that mentions guidanceRatingCode can stay, because it is only a log message.

A test should build a ProductInfo with a guidance rating and a few parent ids, save it with getJSONObject, and restore it through the constructor. It should then assert that both fields come back equal. It should also cover the case with no parent ids, which should restore as empty.